The game screen, the agreement screen and their tests still take their layouts, view ids, strings and colors from the separate TZRes holder instead of the app module's own generated resources under com.welrono.xmw. Two sources of resource ids have to be kept in step. If they drift apart, views are looked up with the wrong ids and the login cover, agreement row or game web view breaks at runtime. All resource references in these classes should come straight from the app's own resources, and the game screen should look and behave exactly as it does today.

Today TZGameActivity calls setContentView with TZRes.layout.tz_activity_web_game. It then looks up every view through TZRes.id: the login cover tz_fl_game_login, the agreement layouts, the checkbox and its label, the two agreement links, the login button tz_btn_login and the game web view tz_wv_game. It also sets the web view's background resource from TZRes.color.tz_login_webview_resource_color. TZXieYiActivity works the same way for its layout, its title, content and back views, and its four title and content strings. The instrumented test TZGameActivityTest also finds views through TZRes.id.

The resource names are already the app's own: tz_activity_web_game, tz_wv_game, tz_xieyi_title and the rest. The indirection through TZRes adds nothing except a second place that has to agree with the build's generated ids. The app package is com.welrono.xmw, and its R class is the authoritative source. I am not sure how TZRes gets its values, probably by hand or by a runtime lookup. Either way it is an extra point of failure, and a wrong or stale id there would only show up as a null view or the wrong view at runtime.

The direct fix is to import com.welrono.xmw.R in each affected class and reference R.layout, R.id, R.color and R.string by the same names. I considered keeping TZRes and fixing whatever it returns, but that keeps two sources of truth. Referencing R directly means the compiler checks every name against the real resources, so a missing or renamed resource fails the build instead of the screen. The resource names stay exactly the same, so behaviour should not change: the click listeners, the SHOW_XIEYI branch that hides the login button and agreement row, and the web view setup all stay as they are.

Other places need the same treatment so nothing still refers to the old holder. TZXieYiActivity moves its layout, ids and strings to R. The test moves its view lookups to R, including the gameView helper that casts tz_wv_game to MyX5WebView. Other classes may also use TZRes, and I need to search the project for them. Whether TZRes itself can then be deleted depends on that search, and I still need to check it. Every name I switch to has to exist in the app's resource files. In particular the color tz_login_webview_resource_color has to be a color resource, not only a value held in the holder.

Edge cases are few but real. If any of these resources lives in a library module instead of the app module, the app's R still exposes it under the merged namespace, so the com.welrono.xmw.R import should resolve it. I should confirm this with a build rather than assume it. The string calls in TZXieYiActivity pass resource ids to setText, and those ids must be string resources and not plain values.

The tests should pin down that the screen still inflates and wires up correctly through R. At start the login cover is visible and the game web view is hidden, and the login button and agreement row are visible unless SHOW_XIEYI is off. Clicking the agreement row toggles the checkbox, and an accepted agreement stays checked on the next launch. Both agreement links open the agreement screen with the right title, and back closes it.